The tab-switching code in MainActivity carries some needless clutter. Each of the three tab branches stores the status-bar color resource in a throwaway local before using it, and copies Build.VERSION.SDK_INT into a local just to compare it against Build.VERSION_CODES.M. This makes the repeated blocks longer and harder to scan than they need to be. I'd like these branches tidied so they read directly, with behaviour unchanged: the same status bar color and the same system UI visibility flag for each tab on Marshmallow and later.

In each of the three tab-selection branches, the code stores a color resource id in a local named resId and then passes getResources().getColor(resId) to setStatusBarColor. The branches use doctor_home_content_base_color, the common module's colorPrimary, and feed_home_content_base_color. Each branch then gets the Window and, if it is non-null, copies Build.VERSION.SDK_INT into a local named version. Only when that is at least VERSION_CODES.M does it set either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Both locals are used exactly once, so they add noise without adding meaning.

I'll inline both. The color lookup goes straight into the setStatusBarColor call, and the SDK check compares Build.VERSION.SDK_INT directly. The comparison stays as greater-than-or-equal against M, the null check on the window stays, and each branch keeps its own color and flag. I considered pulling the shared part of all three branches into one helper that takes a color and a flag. That would reduce duplication further, but it changes the method's structure more than this cleanup calls for. The three branches also differ in which tab TextViews get selected, so a helper would only cover part of each branch. For now I'm keeping it to the local-variable removal.

This is a pure refactor, so the runtime behaviour should be identical. getColor(int) is still used, so any deprecation warnings stay as they are. Only MainActivity is touched as part of this cleanup, though other files probably need a similar look. A check should switch through all three tabs on an M-or-later device and confirm that the doctor and feed tabs get their base colors with a light status bar, and that the third tab gets colorPrimary with LAYOUT_STABLE.